FriendRequestAction decides whether to write its value (false or ADD_FRIEND) by asking whether a call, contacts or group screen is open. That check depends on three screen classes the action should not need. What is wanted is for the action to depend only on the boolean flag carried by its source, so the chat UI no longer pulls in those screens.

Today the switch in FriendRequestAction picks a screen check per variant, with cases 2 and 3 sharing the same one. Case 1 asks CallScreen.isOpen(source), cases 2 and 3 ask ContactsScreen.isOpen(source), and the default asks GroupScreen.isOpen(source). Each variant writes to target only when its check returns false. Case 1 and the default write Boolean.FALSE, and cases 2 and 3 write FriendAction.ADD_FRIEND. The source these checks read is really just a holder of a boolean flag, so the three screen classes and their imports are coupling the action doesn't need.

I'm replacing all four guards with a single read of that flag through ChatScreenKt.getBooleanValue(source) from app.camera, and dropping the three screen imports. The values written stay the same per variant, and I'm updating the comment to match the new guard. I still need to confirm that getBooleanValue reads the same state the isOpen checks reflected, and that the source passed in fits its parameter type. Tests should check every variant: no write when the flag is true, and the correct value written when it is false.